MyCitationsTest and ExportTest each keep their own private copy of the same helper that counts how many citations "My citations" holds. The copies open the inner database cursor, read its count and close it. Duplicated test code like this drifts over time: a fix or a change to how the count is read has to be made twice, and a new test that needs the count would likely copy it a third time. I want one shared way for tests to ask how many own citations exist, with every current use switched over, and test behaviour left as it is.

Right now MyCitationsTest has a private ownCount() that calls inner().MyCitates(null), takes getCount() from the returned MyCitationsCursor and closes it. ExportTest has a nearly identical private ownCount() that goes through InnerObjectManager.get(app) directly. Both test classes already reset state through TestSupport.resetLabs(), so TestSupport is the natural shared home for this kind of helper. That keeps the count logic next to the other test plumbing instead of inventing a base class, which would force an inheritance relationship on unrelated tests just to share one method.

I'll add a public static ownCount(Context) to TestSupport. It does the same cursor open, count and close, using InnerObjectManager.get(context). Taking a Context, and not reaching for RuntimeEnvironment inside, keeps it explicit and matches how callers already hold `app`. Closing the cursor has to stay, or tests may leak cursors across assertions. TestSupport needs imports for Context and MyCitationsCursor. Then I delete both private helpers and replace every call with TestSupport.ownCount(app). In MyCitationsTest that covers the edit/delete flow, the pager deletions down to zero, and the share-into-app case. In ExportTest it covers the two import assertions. ExportTest's MyCitationsCursor import becomes unused and goes away. InnerObjectManager stays imported there because the file still uses it elsewhere, or at least probably does, and that needs a check before touching it.

There is no new behaviour to test. The existing assertions, with their expected counts of 0, 1, 2 and 4, are the check that the shared helper counts exactly as the old private ones did. If they still pass, the refactor is sound.